On the help page, once the ad loads, the grid of help questions should still have real height and show its items, and the clear button should stay visible. Both the ad and the questions need to be usable on the same screen.

My suspicion is the layout. When the ad view is inserted into the ad container of HelpActivity, it probably takes the space the question grid needs. The recycler can then measure to zero height even though its adapter has items, and the clear button may end up pushed off or hidden. I would rather fix how the screen shares space between the ad and the list than suppress the ad or hide the grid while the ad shows. The ad has to keep appearing, and the grid should simply get its share of the height. I still need to check exactly what the layout does today, and whether the ad load path changes the visibility of the clear button.

The test has to wait for two asynchronous things before asserting anything. The ad must land as exactly one child of adContainer, and the recyclerView must have laid out at least one child. Only then does it assert a positive recycler height and a VISIBLE clearButton. The test reads adContainer, recyclerView and clearButton directly from the activity, so those fields must be reachable from test code. I need to confirm they are, or expose them, and import View for the visibility constant.